The expense-type screen's view model uses misleading local names. The result of deleting an expense type is called as if it meant the type is still in use, though true means it was deleted. The saved result carries a cryptic name. I want names that say what the values mean, with no change in behaviour, so the code reads correctly and matches the naming cleanup in the other view models.

In `delete()`, the Boolean from `dataRepository.deleteExpenseType` is stored as `isUsed`. The comment beside it says a true result shows the deleted message and closes the screen. So the name says the opposite of what the branch does. Anyone reading `if (isUsed)` followed by `common_deleted` would think the logic is inverted. In `save()`, the value from `saveExpenseType` is called `et`. That hides the point the comment makes: the id is taken from the saved object because a new type only gets its id on saving.

I am renaming only: `isUsed` becomes `isDeleted` and `et` becomes `savedType`. I am not flipping the repository's return meaning or touching the branch. Both variables are local, so nothing outside these functions needs updating. The event order stays as it is: saved message, then `ShowIndex`, then `Dismissed`. Existing tests for delete and save should pass unchanged. If none exist, a test should pin that a true delete result emits the deleted message and dismissal, and that save emits the returned id.